Two field renames in other classes have broken the build of this comparator. MenuCategoryDto's sort position is now called order instead of sortOrder, and a fiscal notice kind now names its level severity instead of level. The comparator has to compile again and keep sorting exactly as it did.

SortKeyComparator switches on a kind value and compares objects of different types through X3.I.t. Case 2 compares MenuCategoryDto objects by their sortOrder field. The default branch compares FiscalNotice objects by the ordinal of kind.level. Elsewhere in the project, MenuCategoryDto's field is being renamed to order, and the notice kind's level is being renamed to severity. Once that happens, both references here stop resolving. The fix is to point these two comparisons at the new names. No other case needs to change, and the comparison logic itself stays the same.

I am not adding fallbacks or accessor methods. The renamed fields do the same job, so a plain rename keeps each comparison identical. The comment above the default branch still applies, because ordering still follows the enum's ordinal, and that enum is probably just renamed too. I still need to check that severity has the same constants in the same order as level. If it doesn't, notice ordering changes without any error. A test should pin down the order of menu categories by their order value and the order of fiscal notices across severities.